The screen composables resolve their Koin view models through helpers with unclear short names, `qx.c_2.a` and `qx.e_2.g`. Readers cannot tell that these build default creation extras and look the view model up in the owner's store. Route these calls to Koin's readable, public view-model API instead. Every screen should behave exactly as before, including the ride search screen that passes parameters.

Today the ride search screen's view-model lookup checks that a ViewModelStoreOwner is provided, or throws an IllegalStateException. It then builds CreationExtras with `qx.c_2.a(owner)` and gets the Koin scope from `lw.i_2.t`. Finally it calls `qx.e_2.g` with the class, the owner's ViewModelStore, a null key, the extras, a null qualifier, the scope and `parameters`, which carries viewModelArgument. The opaque names hide what is happening. I plan to call `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` from `org.koin.viewmodel` directly and keep the same argument order and values. That way it is only a rename at the call site. Rewriting the lookup through a different Koin entry point such as a composable `koinViewModel` would change the composer group structure around it, so I am not doing that.

The same pattern appears in MireNorList, ModifyNickname, DashboardComputerModeSetting, BriroRel, LikeMessage and MyRouteList. Each needs the same two replacements, and its qx imports should go where they become unused. I still need to check the other callers. This screen is the one that passes non-null parameters, so a test should confirm that viewModelArgument still reaches PelviLiaViewModel. It should also confirm that repeated compositions under the same owner return the same stored instance.